The adapter that reads and writes the create-work-order-fieldsets mutation response still targets types that are out of step with the rest of the code: it names a CreateWorkOrderFieldsetMutation data class and a top-level CreateWorkOrderFieldsets type, while the data class and payload type the mutation uses are nested in CachedAlertAction. The adapter, the mutation class and their callers should agree on one set of types, so that creating fieldsets on a work order builds and still returns the created fieldsets. JSON read and written under "createWorkOrderFieldsets" must keep round-tripping.

Today CreateWorkOrderFieldsetsAdapter is declared as an Adapter of CreateWorkOrderFieldsetMutation.CreateWorkOrderFieldsetData. Its fromJson reads the single field "createWorkOrderFieldsets" into a local of type app.network.graphql.CreateWorkOrderFieldsets and passes it to the constructor as workOrderFieldsets. Its toJson writes the same name and delegates to WorkOrderFieldsetsAdapter, reading value.workOrderFieldsets. The data class the mutation actually uses is CachedAlertAction.CreateWorkOrderFieldsetData, whose constructor parameter is createWorkOrderFieldsets and whose payload type is CachedAlertAction.CreateWorkOrderFieldsets. So the adapter's generic type, the local variable's type and the constructor's named argument all point at the wrong names.

I will retype the object, fromJson's return, the local variable and toJson's value parameter to the CachedAlertAction types, and pass the value in fromJson as createWorkOrderFieldsets. I could also rename value.workOrderFieldsets in toJson, but the doc comment says the Kotlin property is workOrderFieldsets. A read-only workOrderFieldsets accessor on the data class, returning createWorkOrderFieldsets, lets toJson and that comment stay unchanged. Callers already read createWorkOrderFieldsets on the data class, and that name stays as it is. The read loop, the responseNames entry and the written JSON name stay the same, so the wire format does not move.

Other places need changes too. The mutation class imports CreateWorkOrderFieldsetAdapter, but the object here is CreateWorkOrderFieldsetsAdapter, so that import needs an alias. Callers that import CreateWorkOrderFieldsetMutation can alias CachedAlertAction to that name, which keeps their references intact. WorkOrderRemoteSource builds the mutation with numberToCreate and fieldSetType, and these become count and fieldSetTypeStr. The workOrderFieldsets list on the nested type probably holds nullable elements. If it does, both WorkOrderFieldsetsAdapter.toJson and the remote source's result need nulls filtered out. The other files that reference these types still need a look.

Edge cases in fromJson are unchanged. If the field is absent, or the server sends null, the payload stays null. If the field repeats, the last value read wins. The remote source turns a null payload or null list into an empty list. A test should round-trip a response through fromJson and toJson under "createWorkOrderFieldsets", both with a populated payload and with null. It should also check that the accessor returns the same object the constructor received.